On a tablet, joining a conference that was booked with a chairman password and then trying to take the chairman role with a different password is not handled correctly. The app should refuse the request, leave the user as an ordinary participant, and show the chairman password error message. Today nothing in the test suite covers this path, and the pad flow (booking, being called in by the MCU, answering by video) may not reach it reliably. The rejection needs to work end to end and be protected by a test so it does not break again.

The conference controls tests already have a helper that opens the roster's chairman button, fills the password dialog with a fixed "123456" and confirms it. That serves the happy path of applying for chairman and then releasing it. There is no way to type a different password, so the refusal path cannot be exercised. I'm giving the helper an overload that takes the password, and the existing signature delegates to it so current callers keep working unchanged.

The scenario I want is specific to a pad. The test runs with the "large" Robolectric qualifier. It logs into SMC, opens the conference creation screen, sets the conference password to 1357 and confirms. The MCU should then call the user in, which means a CallComingActivity starts. I'm waiting for that intent, building the activity from it and pressing the video answer button. Then I wait until the VoIP layer reports being in a conference call and open the roster. Supporting this on the large layout probably needs work in other files: the pad layouts need the same ids (enter_conference_button, conf_pwd, conf_create_ok_btn), and the fake MCU needs to keep the booked chairman password and check it on a chairman request. I still need to look at how the simulated server holds that password. The test helpers waitForStart, waitUntil and dialogWith in LoginTestEnv also need a look to confirm they exist or to add them.

I'm deliberately using 9999 rather than an empty password, so the check is a real password mismatch and not an input validation failure. The test should pin down two things. First, CallLogic reports that the user is not chairman. Second, a dialog is shown carrying the chairman_pwd_err string, which I'm looking up from resources rather than hard-coding so it holds across locales. Checking the button text alone is not enough, because that text might also stay unchanged if the request never got a response at all.

One edge case is timing. The helper idles for 500 ms after confirming. If the refused response arrives later than that, the dialog assertion could miss it, so dialogWith probably needs to poll for the dialog rather than look once.